On devices set to a non-English language such as Japanese, match cards show the wrong status. The app's "hh:mm a" kick-off times use English AM/PM markers, and under those locales live matches are not shown as live. The per-second elapsed-time timers also keep running after a card's view is reused or moved away. A recycled match row can keep ticking a stale clock over "Upcoming". In the stream screen, the previously chosen server keeps its highlight after another is picked. Status, timers and the server highlight should all stay correct whatever the device language.

Both match adapters, LiveAdapter for the featured carousel and ItemAdapter for the match list, parse the stored date and time with a SimpleDateFormat of "dd/MM/yyyy hh:mm a" built on Locale.getDefault(). The feed's times carry English AM/PM markers. Under a Japanese locale the "a" field expects the localized marker, so parsing probably fails and the card never reaches its live branch. The data is English regardless of the phone's language, so I'll pin both parsers to Locale.ENGLISH rather than try to localize the input. The test helper card() builds times with the same pattern. It has to switch to Locale.ENGLISH too, or under a non-English default it would produce strings the adapters can no longer parse.

The timers are the second problem. Each adapter keeps one Handler field, and trackMatchElapsedTime posts a self-rescheduling runnable on it with nothing that cancels it. In the RecyclerView, a row that was live and is then rebound to an upcoming match keeps its old runnable. That runnable overwrites "Upcoming" with an elapsed time every second. It also holds the TextView alive for as long as the handler runs.

I could keep the shared Handler and store runnables in a map keyed by position, but that duplicates what View already offers. Instead I'll post on the liveDuration view itself. In ItemAdapter I'll store the runnable as the view's tag and call removeCallbacks with that tag in onBindViewHolder, before checkEventStatus runs again. Calling removeCallbacks with a null tag on a freshly inflated view is harmless. LiveAdapter inflates a new view per page, so posting on the view and dropping the shared Handler is enough there. Both adapters can then lose the Handler field and its import.

The server list in ServerAdapter only sets a background on the selected row. It never resets the others, so an old highlight survives rebinding. I'll clear the background with setBackgroundResource(0) on every bind before the selection branch applies the selected styling.

The main-screen test will run with the "ja" qualifier. It asserts that the featured card and the first list row both show "LIVE" in their time view, which fails today because of the parse. It then moves the pager to item 1 and idles one second. Next it writes "gone" into the liveDuration found on the featured pager, idles two more seconds, and expects the text unchanged. I still need to check that this holds with the pager's offscreen behaviour and with which page's view findViewById returns. The match-card test keeps the card array so it can swap the live entry for an upcoming one and call notifyItemChanged(3) through the adapter field. After idling it should see "Upcoming" stay put. For the servers, after clicking the first server, its background must be null while the second keeps its created drawable.

One edge I'm leaving as it is: the elapsed string is still formatted with Locale.getDefault(). That only affects how the digits are rendered, not parsing, so it does not bear on the status bugs.